The exposure-tracking scroll listener's method for scanning the rows that are visible now is getting a new name. Every screen that starts that scan by hand, such as the history topic list, must call it under the new name so that it still compiles and keeps reporting item exposure on load and refresh.

In this fragment, reportExposure and the refreshExposure helper inside the data observer both reach for binding.rv.getExposureTrackingScrollListener() and call checkExposure() on it. That call makes the listener check which rows are on screen now, without waiting for the user to scroll. The listener's method now goes by collectVisibleItems, so the old name no longer fits. Both call sites here have to switch, and the comments above them stay as they are. I want a plain rename at each call, not a wrapper or an alias on the listener, so that only one name for this scan stays in use.

The same swap is due in the other screens that start the scan by hand: HistoryTopicFragmentNew, the forum fragments, ForumDraftsActivity and the header view holders. Any other callers of checkExposure in the project still need a search. No logic changes here. A check should confirm that opening and refreshing this list still sends exposure events for the rows that start out visible.